The static field in BaseActivity that holds the current project's id (read from the "Projects_ID" login preference) is called `frequency`. The project-name field next to it is called `usageMethod`. Neither name says what the field holds, so anyone reading the sync, reminder, health-tip or message-count code has to trace back to the login preferences to see that it is the project id. I want these fields named for what they hold everywhere they are used, with no change in behaviour, stored data or request parameters.

Today the value loaded from the "Projects_ID" preference lives in `BaseActivity.frequency`, and the code uses it in several ways. In this utility class, `startSyncService` compares it with the all-zero GUID to decide whether to download and start background sync. `fetchDiseaseXml` uses it as the name of the per-project SharedPreferences file that holds "XMLDisease", reloads it from prefs, and puts it into the config XML URL as `projectid`. The cached XML is read from and saved to a file named `<id>.xml`. Other classes use the same field: MainActivity for the message-count URL and its own XML loading, RemindActivity as the key for the last reminder date and to filter reminders by project, and HealthTipsActivity for its "<id>LAST" prefs and the `projectID` parameter. So a field with a misleading name carries the central project identity across the app.

I will rename the field outright rather than add a second, correctly named one or an accessor next to it. Two static fields would mean two pieces of state that can drift apart, because code assigns this one directly in several places (after login and before building URLs). A getter alone would still leave the misleading name in the assignments. A straight rename keeps a single source of truth. In MainActivity the project-name field `usageMethod`, loaded from "Projects_ProjectName", gets the same treatment as `projectName`.

The change is only to names, so what matters is that every use moves over and the values stay the same. The preference file names, the `<id>.xml` cache file names, the reminder-date key and the URL query values are all built from the field's value, not its name. Existing saved dates and cached XML therefore stay reachable and need no migration. Behaviour that depends on the value stays as it is, including the string compare in `startSyncService`, which still throws if the id is null. The declaration in BaseActivity has to change together with every reader and writer. Any other class that still refers to `frequency` or `usageMethod` will fail to compile, and I still need to search the whole project, comments included, for leftover references.

A test should pin down that, for a given "Projects_ID" in the login prefs, the config XML URL, the message-count URL, the reminder URL and the health-tip URL carry the same project id as before. It should also check that the per-project prefs file and the `<id>.xml` cache file keep the same names, so a date or XML saved earlier is still found. A clean build is the first check that no reference was missed.